When the workshop finder gets a location fix, it looks up the street address on the main thread. If the device's geocoder is slow, the whole screen freezes until the lookup returns, and the nearby workshops wait with it. The screen should stay responsive: workshops for the position should appear as soon as they arrive, and the address should fill in once the lookup finishes.

Tests should also confirm two things. The search form must refuse to send a typed place that the geocoder does not know, and it must also refuse when the geocoder cannot be reached. In both cases it shows "Nie udało się odnaleźć podanej lokalizacji." and keeps the dialog open.

Today `UserLocationListener` calls `gcd.getFromLocation` directly in the location callback, which runs on the main thread. It stores the result in `activity.addresses` and builds `activity.lastQuery` by joining address lines 0, 1 and 2. That call blocks on I/O, so a slow geocoder stalls the main looper and delays the workshops request built afterwards from the latitude and longitude. The join also turns missing lines into the text "null", because `getAddressLine` returns null past the last line.

I want to move the lookup onto a plain background thread so the callback returns at once and the workshops request goes out without waiting. The lookup should keep its result in a local list rather than in `activity.addresses`. That field belongs to the search form, which runs on the main thread, and writing it from another thread could clobber a place the user just typed. While I'm here, I'll join only lines 0 up to `Math.min(2, getMaxAddressLineIndex())`, so short addresses no longer show "null". An AsyncTask or an executor would also work. A bare thread matches how the first-aid listener is being reworked, though, and nothing here needs cancellation or progress.

There are some edge cases. An IOException still leaves `lastQuery` at its earlier value. `lastQuery` is now written from a worker thread and read on the main thread. I should check whether it needs to be volatile or handed back through `runOnUiThread`. The tests poll it, which masks the issue, but real readers may not. Several fixes in quick succession each start their own thread. Whichever finishes last wins, which is acceptable for a display string.

The tests need adjusting too. The helper that simulates a location currently waits only for the adapter to change. Since the address now arrives later than the workshops, it must also wait until `finder.lastQuery` is non-null, or later assertions on the address will race. The `PlacesGeocoder` shadow gets a `lookupMillis` delay slept inside `getFromLocation`, reset to 0 in `@Before` so other tests stay fast. `getFromLocationName` gets a "bez sieci" name that throws IOException, so the search form can be driven into the unreachable-geocoder path. I still need to look at how the search form handles that exception. The test expects the same toast as for an unknown place and the dialog still showing, and I'm not yet sure the form catches IOException that way.

The new test, `slowAddressLookupDoesNotHoldTheScreen`, pins down the main point. It sets the lookup to 3000 ms, simulates a GPS fix, and idles the main looper. It then asserts that less than 2000 ms passed, which proves nothing on the main thread waited for the geocoder. After that, it waits for the seven workshops and a non-null `lastQuery`, and checks that the address reads "ul. Marszałkowska 1, 00-001 Warszawa, Polska". That last check also confirms the three-line join still produces the expected text for a full address. In the search-form test, a loop over "Atlantyda" and "bez sieci" checks the toast and that the dialog stays open for both.

The first-aid popup's location listener has the same blocking pattern. It gets the same treatment, with the text set back on the UI thread through `runOnUiThread`. Its test accordingly waits for the location text to stop ending in "nieznane" instead of idling for a fixed time.